IdCardTask reports connection state to SnDeviceReceiver with bare numbers, 0 on close and 2 once the socket opens, and its comments refer to "state 0" and "state 2". Readers have to guess what these mean. The reported values should be named, so the code reads clearly and matches the rest of the SDK's state reporting.

Today IdCardTask builds a BoothDeviceConnectState(0) every time it closes. While the task is stopped that happens on every pass. It builds a BoothDeviceConnectState(2) only after the Bluetooth socket opens and the HdosBluetoothReadCard is marked connected. Nothing in this class says what 0 or 2 mean. The same literals appear in BlueboothManager's failure, connect, lost and disconnect paths. If they ever drifted apart, the receiver would get states it doesn't expect.

I'll use the named constants on BoothDeviceConnectState: DEVICE_STATE_DISCONNECTED for the close path and DEVICE_STATE_CONNECTED after the socket opens. I'll also reword the two comments so they talk about the disconnected and connected states rather than raw numbers. I'm doing this instead of adding local constants in IdCardTask, because BlueboothManager is moving to the same names and one definition should own the values. The behaviour must stay the same. I still need to check that those constants equal 0 and 2. A test should confirm that the close path and the successful-open path each still send the same state value to SnDeviceReceiver as before.